If the edit chat screen stops while a save is running, the save is cancelled, but when the user comes back the toolbar still shows a spinning progress indicator and no Save button. They are stuck and cannot retry. After a cancelled save, the toolbar should show Save again and no progress. The comment on the busy listener is also misleading and should say what the flag really means.

When the screen stops, the code cancels `subscription` and sets it to null, so no result or toast arrives after the stop. Starting a save probably hides `toolbarUi.saveButton` and shows `toolbarUi.progressBar`. Only the finished subscription would switch them back, and cancelling it skips that. So the toolbar stays frozen in its in-progress state. The fix is to put the toolbar back in the same place the subscription is cancelled: make the save button visible and set the progress bar to GONE. I prefer this to restoring the toolbar when the screen resumes, because cancelling is exactly what leaves it stale, and resetting it there keeps the cleanup in one spot.

Visibility and the enabled state are separate. The reset must not force Save on, since `setSaveEnabled` stays driven by the content brick's listener. While I am here, I will also fix the comment on that listener. The flag is true when the content brick's data may be saved, as `EditChatBrick.notifyBusy` reports, not when it is busy. A test should start a save, stop the screen, and then check that Save is visible, the progress bar is gone, and no toast appears.